The shopping-cart VIP registration dialog, like other screens, looks up its title and subtitle through a module-specific string holder instead of the app's generated resource class. Strings should resolve through the app's R.string, consistently and in one place, so the per-module holders can go away.

In VipRegistrationObserver, the dialog builds its title and subtitle with ShoppingCartStrings.registration_setting_shopping_cart_dialog_title and its subtitle counterpart. The confirm button text in the same block already comes from R.string.registration_setting_shopping_cart_dialog_confirm_button_text. So one dialog mixes two sources of resource ids. The same split shows up in MemberPhantomHandler, CartAddFailureHandler, ShoppingCartService, the login, promotion, O2O and routing code, each with its own holder such as ShoppingCartStrings, CommonStringRes, DialogStringRes or StringIds.

I point both lookups at R.string with the same key names. I don't keep the holder and make it forward to R, because that would leave a second path to the same ids. Nothing else in this block changes: the settings-loaded flag, the DialogOkListener, and the confirm text. I still need to check whether anything else in this file uses ShoppingCartStrings, and drop its import if nothing does. I also need to confirm that every key exists in the app's string resources. A test should pin down that the dialog shows the expected title, subtitle and confirm text.